Playing back a voice recording on the question-fill screens is fragile. If the recording file can't be loaded, the failure is swallowed and playback setup carries on with a player that never prepared, with no feedback to the user. The progress updaters keep polling the player after it is gone or the screen has closed, which can crash the app or leak background work. A failed load should tell the user the recording can't be played and hide the player controls. Progress updates should stop cleanly when playback ends or the activity is destroyed.

Right now the play method calls setDataSource and prepare inside a try whose catch is empty. If loading fails, execution still falls through to registering listeners on an unprepared MediaPlayer. The onPrepared callback spawns a thread that loops while the seek bar's progress is not greater than its max. It calls mp.getCurrentPosition() with no sleep, so it busy-spins and has no real exit. getProgress() creates a new Timer on every call without cancelling the old one. Its task calls mediaPlayer.getCurrentPosition() directly, so a null or released player throws inside the timer thread. Nothing releases the player or the timer when the activity goes away.

The loop condition is the wrong thing to key on. Progress tops out at max and never exceeds it, so the loop never ends. Using isPlaying() as the condition would stop it at pause. I'd rather tie the loop's life to player identity: keep looping while the field mediaPlayer is still the same instance as mp. Wrap the body in a try, sleep a second per pass, and break on any exception. Replacing or nulling the player then ends the thread. In the timer task I read mediaPlayer into a local once, cancel the task if it's null, and cancel on IllegalStateException. getProgress() cancels any existing timer before making a new one. onDestroy cancels the timer, releases the player and nulls the field, then calls super. Nulling the field also ends the progress thread. On a load failure I show a toast, hide record_play_layout, and return.

The same pattern exists in the sibling activities and should get the same treatment. A test should cover a bad path, where the toast shows and the layout hides. It should also cover that destroying the screen mid-playback leaves no thread spinning and throws nothing.